Every screen that loads data in the background has to cast the result of its request object's getValue() to the specific response type before it can use it. The casts are noisy and repetitive, and a wrong cast fails only at runtime. Callers should get the correctly typed response straight from the request, so mismatches are caught when compiling.

In this presenter, two async handlers read their results through explicit casts. createInstance.getValue() is cast to InstanceDtoResponse to pull out the new instance before getUserDataAndOpenOverview runs. checkKey.getValue() is cast to RegistrationKeyDtoResponse twice: once for the access check and again for the registration key. The casts exist only because getValue() is probably declared with a general return type. Presumably the request classes, or their shared base, are being made generic over the response type, so CreateInstance and CheckDomainRegistrationKey would then return their own responses.

Once that holds, I drop the casts here, as in the other presenters that make the same edit. I still need to confirm that each request class declares the right type argument, or these calls won't compile. The second read of checkKey could reuse the existing response variable. I'll leave it as is to keep the edit a pure cast removal. Imports made unused, such as the response types other presenters drop, need checking here too. The runtime behavior shouldn't change. Compiling the project is the main check, and an existing registration flow test, if there is one, should still pass.